The countdown timer repeats the same "show remaining time, finish at zero, otherwise schedule the next second" logic in two places: when it starts and on every tick. I want this logic in one place so both paths display, stop and schedule the same way, and future fixes don't drift apart.

Today `start` converts the start time with `timeToSec`, and if the result is zero or less it clamps `mRemaining` to 0, shows `secToTime(0)` and calls `finish()`. Otherwise it shows the time and posts `mTick`. The `mTick` runnable decrements `mRemaining` and then does the same clamp, show, finish-or-repost sequence again, with `this` in place of `mTick`. I'll move that into one private helper that sets the text from `mRemaining`, calls `finish()` when `mRemaining <= 0`, and otherwise posts `mTick` after 1000 ms. Both `start` and the runnable then call it.

The helper no longer resets `mRemaining` to 0. It passes the value straight to `secToTime`, so `secToTime` has to show a negative value as zero. I still need to check that and change it if needed. I also need to check whether `finish()` or anything else reads `mRemaining` and expects it never to go below zero. Tests should cover three cases. A zero or negative start shows zero, calls finish once and posts nothing. A positive start counts down one second per tick and finishes exactly once at zero. The existing `mRunning` early return still stops the ticks.